The full-set check in the hardened leather leggings tick procedure wraps the leggings condition in a redundant pair of parentheses. It makes the four-piece condition look uneven and invites doubt about grouping. It should read as a plain chain of four equal checks. Behaviour must stay the same.

The condition in HardenedleatherarmorLeggingsTickEventProcedure ANDs four hasEntityInInventory calls for boots, leggings, chestplate and helmet. Only the leggings call sits inside an extra set of parentheses. With && alone those parentheses change nothing, since && is associative. They still make a reader stop and wonder whether some grouping or precedence was meant. The infernal chestplate procedure has the same wrapped middle term, so I'll apply the same cleanup there to keep the two consistent.

I'll just drop the parentheses rather than restructure the check, for example by looping over a list of items. A loop would touch more code than this cosmetic fix needs. Short-circuit order stays boots, leggings, chestplate, helmet, so side effects and evaluation are unchanged. Any test only needs to confirm that the attributes still change with all four pieces present and stay untouched when any one is missing.